Capture indications get wrong results in three places. The gate range type is reported as SOUNDPATH when only a salvo gate has a depth range, and soft-gate and salvo entries can be paired across different gates. Building the combined indication throws when none of the indications has a usable amplitude. The shot bounds of the bounding box come out shifted by the skew block's first raypath index instead of being shot numbers. Please make the range type reflect every gate, build the result even when there is no amplitude maximum, and report shot bounds relative to the skew block.

The range-type property collects two dependency lists in the loop over `control.getGateIds()`. `dependenciesOnSalvo` gets one entry per gate id. `dependenciesOnSoftGate` gets an entry only when a soft-gate range exists. `computePropertyValue` then walks both lists with one index bounded by the soft-gate list's size. So index i can point at different gates in the two lists. Salvo entries past the soft-gate count are never checked. With no soft gates at all the answer is always SOUNDPATH, even when a salvo gate holds a `DepthRange`.

The fix is to split that into two independent loops. The first runs over the soft-gate list with its existing condition and returns TRUE_DEPTH on a match. The second runs over the salvo list and returns TRUE_DEPTH when any value is a `DepthRange`. The intent is simply "any gate with a depth range means TRUE_DEPTH". Pairing by index has no meaning here, so I don't try to rebuild a per-gate pairing. I also correct the comment at the list declarations so it no longer says the lists are read with the same index. Edge cases: both lists empty still gives SOUNDPATH, and a salvo-only depth range now gives TRUE_DEPTH.

In the combine path, `findIndicationWithAmpMax(indications)` can return null. The next line calls `getSalvoId()` on it and throws. I fall back to `indications.get(0)` when the result is null. That keeps every indication mapped onto one base's raypaths, skew and WCL positioning. This assumes the list is non-empty at that point. I should check the earlier part of the method to confirm an empty list is handled before it gets here, or `get(0)` will throw instead.

For the bounding box, `match.raypathIndex` is an absolute index into `raypathlist`. Until now it is stored directly into `shotMin` and `shotMax`, so those fields carry the `firstRaypathIndex` offset of the skew block. I subtract `firstRaypathIndex` first and compare and store that shot index. The `raypathIndex >= 0` guard against unmatched corners stays as is, and the time bounds are untouched. Anything downstream that reads `shotMin`/`shotMax` and adds the offset back itself would now double-correct. I need to look at the consumers of the bounding box to be sure they expect shot numbers.

Tests should cover four things. First, a control where a salvo gate has a `DepthRange` but no soft gate exists; the result must be TRUE_DEPTH. Second, a case with fewer soft-gate entries than salvo entries, where only a later salvo entry is a depth range. Third, combining indications that all lack a usable amplitude; this must not throw and must use the first indication's salvo. Fourth, a bounding box for a skew block with a nonzero first raypath index; the shot bounds must be relative to that block.